The remark screen's next-button handler names its trimmed input `remark` and wraps the field in needless parentheses. The name echoes the widget and the concept without describing the value. Across the diagnose fragments we want local names that say what a value actually is, with behavior left unchanged.

Today `onClick` reads `remarkInput`, trims its text and stores it in a local called `remark`. It then branches on whether that string is empty. When it is empty, a second tap within 2000 ms of `lastTapTime` submits a `KeyValuePair` with key "rm" and the flag false, and otherwise a toast asks the user to tap again. A non-empty string is submitted with the flag true. The code itself is fine. The name `remark` overlaps with the field and the screen concept, and `(remarkInput)` has pointless parentheses around it. I'll rename the local to `text` and drop the parentheses. It is a small step, and it matches the pass we're making in the other fragments, such as `percentBright` in the camera check, `samplesRead` in the mic check and `lastCallDate` in the SIM check, where the old names were misleading.

Nothing observable should change. The trimming, the empty check, the 2000 ms window, the toast text and both `submitResult` calls with "rm" and their flags stay the same. Every use of the local inside `onClick` has to switch to `text`. A test should confirm three things: a non-empty remark is submitted trimmed with the flag true, a lone empty tap submits nothing, and a second empty tap within the window submits an empty value with the flag false.